The bitmap conversion helpers in AppUtils keep their PNG byte arrays in variables and a parameter named `dotString`. That name says neither what the data is nor what type it has, so it misleads readers. The helpers should read clearly, with names that say they hold PNG bytes. Their behaviour must not change.

Right now `bitmapToBytes` compresses a Bitmap to PNG at quality 100 through a ByteArrayOutputStream and returns the bytes. If the image is null it returns null. `decodeBitmap` takes a byte array and, if it is not null, passes it to `BitmapFactory.decodeByteArray`. In both methods the array is called `dotString`. That name is unclear: it suggests a string, but the value is PNG-encoded bytes. It also casts `dotString.length` to int, which does nothing because `length` is already an int.

I'll rename the local variable and the parameter to `pngBytes` and drop the cast. This is a naming cleanup plus removal of a no-op cast only. The null check, the try/catch and the compression format all stay the same. Renaming a parameter does not affect callers, though other code that copied the `dotString` name may deserve a look later. The existing behaviour is what a test should check: a null input gives null, and a bitmap survives a round trip through `bitmapToBytes` and `decodeBitmap` with the same dimensions.